The home shell tests interact with the screen in ways no user could. They fire clicks straight on views whether or not those views are visible or laid out. They also force a fixed size and layout onto lists before looking for rows. So a selector sheet whose rows overlap or collapse to zero size would still pass. The add-company test never sends the home to the background while the add screen is in front. It then checks a freshly reopened selector instead of the sheet the user left open. The tests should behave like a real user and check what is actually on screen.

Right now every click in this test class calls performClick on the target view directly. That bypasses whatever a user's finger would go through: the view can be hidden, have no size, or sit under another view, and the click still lands. The row helper is worse. Before searching a RecyclerView for a row whose texts contain a name, it measures the list at 1080 by 1920 exactly and lays it out at those bounds itself. That means the rows the test finds are rows the test manufactured, not rows the real window produced. If the sheet's layout were broken, the helper would paper over it.

The project already has AppHost.tap, which I expect is the touch-like path that respects visibility and bounds; I still need to confirm exactly what it checks. I'll route every click in the class through it: tab switches, the company selector, channel rows, the delete button, the confirm dialog's btnPrimary, the privacy confirm button, the nps card, the info cards, the add-company flow, and the walkthrough's btnNext. performLongClick on the channel row stays as it is, since that part isn't about tapping. For rows, I'll drop the manual measure and layout and just idle the main looper so the real layout pass runs. Then I'll look among the list's actual children. When nothing matches, checkNotNull with "no row for $name is shown" gives a readable failure instead of a bare NoSuchElementException from first.

Once the helper stops faking layout, a test should pin down that the layout itself is right. In pickingACompanyInTheSelectorSwitchesTheHome, with one followed company, I'll open the sheet and check three views: the all-companies entry, the Supermercados Norte row and the add-company button. Each must be shown with positive width and height. Using getLocationInWindow, each one's bottom must be at or above the next one's top, which catches overlap and wrong ordering. Then I dismiss the sheet and wait for selector to return null before the existing pick, so pick's own openSelector starts clean.

The add-company test needs a real lifecycle. Tapping add starts AddChannelActivity, and in reality the home is paused behind it. For that I need the home's ActivityController, so launch will keep the controller from setup in a nullable property instead of only returning get(). After the tap I pause the home. Then I build the add activity from the started intent and run the search, preview and consent flow with taps. Having the consent's tvCheck go through a tap matters, because btnPrimary is asserted disabled beforehand and only enabled by the tick.

At the end, the old assertion reopened the selector and looked for Logística Levante. That hides whether the sheet that stayed open refreshes its list. Instead I resume the home and wait until the existing selector's dialog shows the new company in channel_selector_recycler_companies. Then I assert on that row through the same sheet. Reopening would also be wrong from a user's view, because the toolbar selector sits under the open sheet and couldn't be tapped anyway.

There are edge cases to watch. Idling the looper in row may now run pending work earlier than before, and idleUntil conditions should tolerate that. Nullable home is reset on each launch, so tests that never call launch don't touch it. If any tap target turns out to be covered or zero-sized, that is a real finding, not something to work around.